The view models use several different copies of the same network beans. Version info, share data and account prize come from scattered packages such as shared.core.common.bean, app.core.common.bean and lib.common.core.entity. We want every module to use one common set of bean types from the common_dear library. That way the callbacks on CommonRequestUtil results line up across modules, and there is only one definition to keep up to date.

Right now MainViewModel imports VersionInfo from shared.core.common.bean. It declares versions as MutableLiveData<List<VersionInfo>>, and requestVersion passes a BaseObserver<List<VersionInfo>> to CommonRequestUtil.getInstance().getVersion. In SetViewModel the same endpoint is typed against a VersionInfo from a different package, and share and account-prize beans are just as scattered. Because of this, the generic type each observer declares depends on which module it lives in. A shared bean in com.belnelin.common_dear.bean is the obvious common home, since BaseModel and VideoEntity already come from that library. So I switch MainViewModel to VersionEntity there, in the import, the LiveData type, the observer's type argument and the onSuccess signature. The logic stays the same: a non-empty list is set on versions and the callback, which may be null, is notified.

The same swap applies to SetViewModel, SearchRingViewModel, VideoDetailViewModel, DrawRedEnvelopeViewModel, NineLotteryViewModel and MyViewModel. That covers ShareEntity and AccountEntity as well. CommonRequestUtil's method signatures, and any activity or fragment observing these LiveData fields, probably need a look too. I should check that VersionEntity exposes the same getters the UI reads. A compile plus a quick version-check run should confirm that the list still reaches versions and the empty case still takes the failure path.